The input panel and the other UI panels extend the support-library Fragment, but their lifecycle code uses unclear single-letter methods: overrides named c and f, and calls to b() wherever a Context is needed. That does not match the documented Fragment API. It is hard to read, and it is fragile against the Fragment class the panels build on. The panels should build on the platform Fragment and use its standard lifecycle and activity accessors. Behaviour must stay the same: settings, the sound player and chord types load on creation, and the spinners rebuild with current labels on every resume.

Today InputPanel imports android.support.v4.app.Fragment. It overrides c(Bundle) to load Preferences, SoundPoolPlayer and ChordTypes, and f() to call refreshSpinners before chaining to super. It passes b() as the Context for those singletons and for the three ArrayAdapters in refreshSpinners. From the bodies, c is clearly creation, f is resume and b supplies the Activity, but nothing in the names says so. I want the panels on android.app.Fragment, which matches what the rest of the UI layer is moving to. So I'm renaming the hooks to onCreate and onResume and replacing every b() with getActivity(), rather than keeping the support dependency and wrapping the odd names.

Order matters in onResume. The comment explains that the spinners are rebuilt before the super call so their labels follow the current settings. I keep refreshSpinners ahead of super.onResume and update the comment to name the real method. refreshSpinners reads the current selections first, for example scaleSelected from scaleTypeSpinner, when the spinner exists, so those null checks stay as they are. getActivity() is non-null inside onCreate and onResume, so using it for the singletons and adapters is fine. Any later callback that runs after detach would need its own null check.

The same switch has to happen in EditPanel: its onCreate, onResume, and the show/hide animations that load editpane_in and editpane_out. It also has to happen in the third panel's import and in EditFocusChangeListener, which fetches the InputMethodManager through the panel's activity. The hosting activity probably uses the support fragment manager, and that still needs a look so it adds these as platform fragments. A test should check that the three dependencies are set after creation, and that changing the notation setting and resuming relabels the note spinner without losing its selection.